On the invoice screen, submit stays disabled until the user picks person or business on the type radios. The flag that records this choice is named as though it tracks edits to the name field, but it has nothing to do with the name text. Anyone reading the submit-enable checks can easily take it for a duplicate of the empty-name check, or "fix" it the wrong way. Please make the code state plainly that the requirement is an explicit invoice-type choice. The screen's behaviour must not change.

The activity keeps a boolean called nameChanged. The only places that set it to true are the onCheckedChange listeners on personRadio and businessRadio. It is read in the four branches that decide whether submitButton is enabled: business with tax required, business with payment, and the two matching non-business branches. Each branch already tests nameEdit for emptiness with TextUtils.isEmpty on the trimmed text, so nameChanged never adds a check on the name. What it actually means is "the user has touched the invoice-type radio group." The name misleads. A reader sees "!nameChanged" next to the empty-name check and concludes the second is redundant, or wires a TextWatcher on nameEdit to it, which would quietly let submit through with no type chosen.

The fix is a pure rename to typeChosen. That matches areaChosen and payChosen, the sibling flags declared right after it, so all three read as "this selection has been made." I'm keeping the field, its default of false, the listeners and every condition unchanged apart from the identifier. I considered dropping the flag and reading the radios' checked state inside each check. That changes behaviour in ways I'd want to verify first: for example, whether one radio starts checked by default in the layout, or whether some other path checks one programmatically and fires the listener. A rename carries no such risk, and that's what this task is.

One edge case I'm keeping exactly as it is. The listener sets the flag on any checked-state change, including unchecked, so it's really "interacted with" rather than "currently selected." Inside a radio group the two almost always agree, and it's existing behaviour I'm not altering here. I'm also not changing when the enable logic re-runs after a radio click. Whether the button refreshes right away or only on the next text change depends on code around the listeners that I'm leaving alone.

Since the field is private, the only references are in this class. I need to update the declaration, both listeners, and all four enable conditions, and then confirm no stray use of the old name is left. A search of the project for nameChanged is cheap and would also catch any reflection or log strings, though I don't expect any. No layout, resource or other class should need touching.

For tests, the behaviour to pin down is the same before and after. With every text field filled and the area picked (and payment too in the branches that need it), submit stays disabled until personRadio or businessRadio is clicked. Once one is clicked, it can become enabled. A case where the name field is filled but no type has been picked should also keep the button disabled. That documents the real meaning of the flag and would catch anyone who later re-ties it to name edits.